The parameter names across several classes are misleading or misspelled. `removeAllTemplatesWithType` takes `tmpManagerType`, which reads like a temporary value. Elsewhere there are `statudCode`, `targtet`, a hash helper whose argument is called `deviceId`, and hash lists called `notes`. These names should say what the values are, so readers aren't misled and callers aren't confused.

In `TemplateManager.removeAllTemplatesWithType`, the string argument is the template manager type. The method passes it to `TemplateUtil.converTypeToUserVerficationType` and then to `TemplateInfoManager` to look up the matching templates. The name `tmpManagerType` suggests a temporary value, so I'm renaming it to `templateManagerType`. I'm keeping the rename local: the parameter and its one use inside the method. The method signature's types and behaviour stay the same, so callers need no change. `converTypeToUserVerficationType` is misspelled too, but it's a method on another class with its own callers, so I'm leaving it out of this naming pass.

The same sweep covers the other files. `getSHA256Bytes` hashes any value, not just a device id. `statudCode` and `targtet` are typos. `notes` and `hashArr` actually hold signature hashes. Java parameter and local names never leak into the ABI or reflection contracts here, so a compile is the real check. Tests don't need to change, though existing template-removal tests should still pass unchanged.